When a user opens Test Series or Study Material from the home screen for the first time, some tabs are missing. Test Series should show the live and my-series tabs, and Study Material should show books, notes and e-books whenever those lists have items. Today the tabs appear only after a later visit. The first visit should show every tab that has content.

MainActivity's start-up path already checks AppUtils.isNetworkAvailable and then asks popUpViewModel for pop-ups. Nothing there touches the lists behind the Test Series and Study Material tabs. As I understand it, TestSeriesFragment2 decides which tabs exist (live, my series) from cached copies of those lists, and StudyFragment does the same for books, notes and e-books. On a fresh start those caches are empty, so the screen builds only the tabs it can justify. The first open is missing tabs, and they show up on a later visit once the fetches have filled the caches.

My fix is to warm those caches from MainActivity, inside the same network check, in a public fetchTabLists method. It gets TestSeriesViewModel, PaymentViewModel and StoreViewModel from ViewModelProvider. It calls fetchLiveTestSeries and fetchMyTestSeries, fetchStudyMaterial with "1" and "2", and loadStoreList, passing null callbacks because only the cached result matters. I prefer this to making each fragment rebuild its tabs when a late response arrives. Fetching at start keeps the screens as they are and reuses the existing view-model calls. I still need to check that those methods accept a null callback without failing, and that they write the cache the fragments read.

Tests should open each tile on a fresh home and assert the pager titles: "Live test series", "My test series", "All test series" for Test Series, and "Books", "Notes", "E-Books" for Study Material, along with items from each list.